The results adapter still runs its category search, and keeps its expanded-item map, on home-grown helper classes. These are a custom coroutine launcher and job wrapper, a dispatcher pool, a scope factory and an integer-keyed map utility. They duplicate what the Kotlin coroutines library and the Android SDK already provide, and they make this code harder to follow and maintain. The category search should run on standard kotlinx coroutines on the default dispatcher, and the expanded-id map should use a standard Android type. Behaviour must stay the same: a new category search cancels any search still running.

Right now, when the filter lists change and `categorySection` is non-null, the adapter reads `categorySection.searchJob`. It checks `JobUtils.isActive` and, if the job is active, calls `JobUtils.cancel(previousJob, null)`. It then starts a new one through `CoroutineLauncher.launch` on a scope from `ScopeFactory.create(DispatcherPool.dispatcher)`. That launch call takes positional arguments (`null, 0`, a trailing `3`) whose meaning is unclear. The `CategorySearchTask` it receives also takes an extra trailing `null`. `expandedIds` is an `IntPairMap<Long>`. None of this needs custom plumbing, because kotlinx coroutines and `SparseArray` cover it directly.

I'll call the real library from Java. `BuildersKt.launch` gets a `CoroutineScopeKt.CoroutineScope(Dispatchers.getDefault())`, `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. The block is a `CategorySearchTask`, which now implements `Function2<CoroutineScope, Continuation<? super Unit>, Object>`. It forwards to `SetSearchListCoroutineKt.setSearchList` with its eight fields, so the stray trailing constructor argument goes. On the adapter side I'll use a `Job` accessed through `getScope()`/`setScope()` rather than the public `searchJob` field. That means `SearchCategoryAdapter` has to expose that property, and I still need to look at it.

Cancelling keeps the existing guard: null check, then `isActive()`, then `cancel((CancellationException) null)`. The cast is there because Java has to pick between the `cancel` overloads. The `CancellationException` import is the `java.util.concurrent` one. I believe kotlinx's `CancellationException` is a typealias to that class on the JVM, but I should check that the overload resolves. Creating a fresh scope per launch works the same way as before, where each launch also got a new scope. Since only the job is kept, cancelling it is what stops the prior search.

Other users of `expandedIds` need checking, because `SparseArray`'s methods (`get`, `put`, `remove`, `indexOfKey`) may not match `IntPairMap`'s. A test should confirm two things. First, triggering a second category search while one is running cancels the first, so only the latest results reach `setSearchList`. Second, expanding and collapsing items still tracks ids correctly.